When the NOC letter is downloaded from "My NOC details", its title and save path are built from the whole value of the letter, which is a full link. The extension is also appended a second time. The result is a bogus title and an unusable destination path. The letter should be saved under the file name from its link, for example "NOC-letter.pdf" in Download/document, and should carry that name as its title.

In MyDocumentsPdfImageFragment the fragment parses nocDownloadLetter into a Uri. It then computes an extension by taking everything from the last dot of the raw value. Title and subPath are both set to nocDownloadLetter plus that extension. The value is a full link, so the title ends up as the entire URL with ".pdf" doubled. The subPath "document/" plus that string embeds the scheme, host and slashes into the destination under Downloads. Deriving the extension from the last dot is also fragile. A dot in the host, with no dot in the path, would yield a nonsense suffix.

Trimming the extension logic would not be enough, because the prefix would still be the whole URL. Since the link is already parsed, I'll use link.lastPathSegment as the file name. It already includes the extension and drops the host and directories, so the separate extension computation goes away. Edge case: an empty value gives Uri.EMPTY, and lastPathSegment is then null. That needs a look, because concatenation would produce "document/null". The test should start MyDocumentsPdfImageActivity with IS_FROM_NOC_LETTER_DOWNLOAD and a NOC_LETTER link. It should then check that exactly one DownloadManager request exists, with that URI, title "NOC-letter.pdf", and a destination ending in "/Download/document/NOC-letter.pdf".